The transfer flow is chosen by an integer that is stored in preferences and then compared against bare literals in several screens. 2 means the Android cable flow, 3 means Wi-Fi Direct, 1 means iOS cable and 4 means iCloud. In PrepareDevicesActivity the only hint at what these numbers mean is a comment pointing back to SelectSourceDeviceFragment. The step counts and a request code are also plain numbers. Nothing ties a reader's check to the writer's value, so the meanings are easy to mix up. The meaning of each value should be readable in one shared place, and the app's behaviour should stay exactly as it is.

PrepareDevicesActivity reads XTPreferences.getTransferType and branches on it in five places. The Wi-Fi Direct check and the branch to WifiPairActivity run when the value is 3. The location check for the cable flow runs when it is 2. The sender-only setup of the notification handler, controller and content permission request runs when the sender's value is 2, and so does the one-time start of extraction in the resume path. onStateChanged ignores every type except 2. A comment explains that 3 is Wi-Fi Direct and 2 is cable, "matching the values written in SelectSourceDeviceFragment". That comment is the only link between the reader and the writer.

The fix is to give each value a name in XTConstants, next to XTPreferences in the util package, and use those names on both the writing side and the reading side. I'm choosing plain int constants over an enum. The preference already stores an int, so an enum would force a conversion layer and a change to how the value is stored, with no gain for a change that should keep behaviour the same. The names are TRANSFER_TYPE_ANDROID for 2, TRANSFER_TYPE_ANDROID_WIFI for 3, TRANSFER_TYPE_IOS for 1 and TRANSFER_TYPE_ICLOUD for 4. The step counts of 6 and 3 become TOTAL_STEP_COUNT_ANDROID and TOTAL_STEP_COUNT_IOS. The constants must keep exactly the old values, because older values may already be saved in preferences and must still match.

The same literals show up elsewhere. SelectSourceDeviceFragment writes them. SenderReceiverActivity checks them to decide on the USB and Wi-Fi permission prompts, and it also passes a literal 1479 to RestoreDefaultAppDialog, which can become a named request code on ConversationUtil. AllowPreciseLocationDialog and AccessLocationPermissionDialog pick their text by comparing against 2. All of these should move over in the same change so that no bare comparisons remain. A project-wide search for getTransferType and setTransferType is still needed to catch any I haven't reached.

No logic changes, so the tests to write are small. A test should pin each constant to its old value (2, 3, 1, 4 and the step counts 6 and 3). Another should check that a type saved by the fragment still sends PrepareDevicesActivity down the same branch: Wi-Fi Direct to WifiPairActivity, and only a cable sender setting up its controller and reacting to state changes.